Several reports that already exist in the application cannot be reached from the reports menu. Users have no way to open the chronological order of payments, additional credits by law and decree, the budget balance sheet annexes I, II (receita), VII and VIII, or the expense ledger ("Razão da despesa"). Each needs entries under its natural menu: payments, credits, balancete and execution sheets. Each entry should ask for a period and offer both preview and print. The expense ledger also breaks when a credit has no decree record, and it should then read "CREDITO/ANULACAO".

Today FrmPrincipal_Relatorio builds the reports menus with a list of `item(...)` calls. Each call opens a ready-made dialog through `exibir`. The report classes RptCronologico, RptCreditoAdicional and the four balancete annexes RptBalanceteAnexoI, RptBalanceteAnexoII_receita, RptBalanceteAnexoVII and RptBalanceteAnexoVIII have no dialog of their own in this menu. All they need is an owner Dialog, `acesso`, a preview-or-print flag and two dates, plus the quoted organ id in some cases. Because nothing in the menu collects those values, the reports never get wired in.

ModeloImprimirData, built with `Global.exercicio`, already asks for a period. It hands control back through `visualizar()` and `imprimir()`, and the dates come from `getData1()` and `getData2()`. DlgImprimirAnexoII works this way too. I want one helper, `exibirPeriodo`, that opens an anonymous ModeloImprimirData and sends both buttons to a callback. Preview passes true and print passes false. I could write one small dialog subclass per report, but that means six nearly identical classes. The constructors also disagree on argument order. RptCronologico takes no organ id. RptCreditoAdicional takes it last. The annexes take it before the flag. A private functional interface taking the dialog, the flag and both dates lets each menu line adapt the call in a lambda. I need my own interface because no standard java.util.function type takes four arguments. The lambda is what passes `Util.quotarStr(Global.Orgao.id)` to the reports that use it. The dialog is passed as owner, so the report is parented to the period window.

The expense ledger is different, because it is filtered by ficha as well as by period. DlgFichaControle already takes those inputs for its types 1 to 3. So the menu opens it with type 4, and that dialog gets a `relatorio == 4` branch. The branch builds RptRazaoDespesa with the two date fields and the two ficha fields and calls `exibirRelatorio()`.

RptRazaoDespesa has a real bug in its decree-label lookup. It calls `qry.getString("ID_DECRETO")` before `qry.next()`, so it reads the column before the cursor is on a row. Then it calls `next()` only in the return expression. The mask loop therefore works on a value that was never properly fetched. I will advance the cursor first and default to an empty string when there is no row. The return then tests `decreto.length() > 0` and falls back to "CREDITO/ANULACAO". If a decree number has four or fewer characters, the mask loop simply adds no '#'. An empty result now gives the fallback label instead of an error.

Each new item has a permission key: RPT_CRONOLOGICO, RPT_CREDITO_ADICIONAL, RPT_BALANCETE_ANEXOI, RPT_BALANCETE_ANEXOII_RECEITA, RPT_BALANCETE_ANEXOVII, RPT_BALANCETE_ANEXOVIII and RPT_RAZAO_DESPESA. Whether these keys already exist in the access configuration still needs a look, because `item` probably hides or disables entries the user may not use. The file also needs imports for ModeloImprimirData, Util, java.awt.Dialog and the report classes.

A test should check that each new entry opens the period dialog. Preview must reach the report with the flag true and print with false, and both must pass the typed dates through unchanged. The organ id must arrive quoted and in the position each constructor expects. For the ledger, selecting it must open DlgFichaControle in mode 4 and pass the dates and ficha range. A credit id with no decree row must produce "CREDITO/ANULACAO", while an existing decree keeps its masked number with the "/####" year suffix.